Once a mod file finishes downloading on the details screen, tapping the download button still opens the option screen, as it does before any download. It should instead act on what its label now says: open the downloaded file in Minecraft, or report the failure with a toast and analytics event when the game is missing or the file is gone. The tests should check this by tapping the real button after a real download, not by calling the click handler with hand-set state.

Today the download button's listener is set once in FragmentDetails, and per its comment the click always opens the option screen. DownloadCompletion.onDownloaded only launches DownloadCoroutine for ModsStore.selectedFile and never touches the button. So after a download, nothing a user can tap opens the file. The tests hide this: they call DetailsClickAction(details, 3) directly and fake state by setting DownloadSession.downloadedFile and ModsStore.selectedFile by hand, which skips the button entirely.

I'll rebind the listener in DownloadCompletion once DownloadCoroutine returns, so a tap launches DownloadButtonUpdater on the details lifecycleScope, and that acts on the label. I could change the listener in FragmentDetails instead, but that one is set up when the view is built and has no idea when a download has ended. Rebinding at completion keeps the option-screen behaviour until then, and I'll update the FragmentDetails comment to say so. The binding can be null by the time the coroutine finishes if the view is gone, so I return early in that case.

In the tests, a small tapDownload helper performs a real click and idles the main looper, since the handler runs in a coroutine. The chooser test then checks the Minecraft package and the provider authority through that tap. The error test downloads castle-textures.mcpack and expects the no-Minecraft toast and open_minecraft_error. It then downloads a missing.mcpack and expects file_download_error with file_name "missing.mcpack" and mod_id 101. The button seems to accept one tap per second, so I reset details.startTime to 0 before the second tap.